The challenge screen's callbacks reach into the activity through static helpers with opaque numbered names like access$47500 and access$37400. Reading the runnable that restores the screen after a request, or the click and focus listeners, means tracing each number back to what it returns. The same helper appears across several inner classes, so the confusion spreads. Each helper should instead be called by a name that says what it gives back: the submit button, the input field, the progress bar, and so on. Behaviour must stay exactly as it is.

The runnable in ChallengeActivity$6 restores the screen once work finishes. It may re-enable the action button, and only does so when the activity's flag is true. It makes the input field focusable again only when a string value equals "01". It hides the progress bar with visibility 8 and clears window flag 16. On every path it re-enables the cancel button. Every one of those objects is fetched through ChallengeActivity.access$NNNNN(owner), so the comments are the only clue to what each call returns. The listener classes $1, $4, $5 and $10 and the runnable $4$5 have the same problem.

The numbers say nothing about role, and the same number comes back in different files. access$37400 is used in $6, $4 and $4$5, and only its use (setFocusable, isEnabled, post, showSoftInput) shows that it is the challenge input field. I want to give each helper one descriptive name and use it everywhere. From how the results are used: access$47500 becomes getSubmitButton, access$21800 becomes isSubmitEnabled, access$30800 becomes getUiType, access$37400 becomes getChallengeInput, access$16900 becomes getProgressBar, and access$18300 becomes getCancelButton. In the other classes, access$13900 becomes getContextReference, access$40300 and access$36400 become getExpandInfoText and getExpandInfoLabel, access$17700 and access$35200 become getWhyInfoText and getWhyInfoLabel, and access$47800 becomes cancelChallenge. getUiType is partly a guess from the comparison with "01", so I should check what field it actually returns before I commit to the name.

I could drop the helpers and widen the fields so the inner classes read them directly. That changes visibility across the activity and touches much more than this task needs. Renaming keeps the static-helper shape the callers already use, and it changes no semantics. The conditions, the parity branches, the counter arithmetic and the order of calls all stay as they are. This is purely a rename.

The helper definitions in ChallengeActivity have to be renamed too, and every caller has to follow, including files I have not opened yet. A helper shared by several classes needs the same new name at every site, or the build breaks. A leftover numbered call would only compile if the old method still existed, so I will remove the old names rather than keep them as aliases. That way the compiler finds any caller I missed. I also need to keep each mapping one-to-one, so that getWhyInfoText and getExpandInfoText don't get crossed.

Compiling is the main check. A focused test of the $6 runnable should pin down the behaviour. After it runs, the progress bar is GONE, flag 16 is cleared and the cancel button is enabled. The submit button is enabled only when isSubmitEnabled is true. The input becomes focusable only when getUiType returns "01". For the toggle listeners, a test should confirm that clicking flips the info text between VISIBLE and GONE and swaps the plus and minus drawables as before.